The session and application state use names that don't match what they hold. A tariff's id is read through getStartIndex, and reverse-geocode output through getServiceArgs. Readers and tests can't tell what they are asserting. Rename these accessors after their real meaning, with no change in behaviour.

Right now the city test checks that selecting the city seeds the session with tariff id 3, but it does that through getStartIndex. The reverse-geocode job's result lat and text are read from getServiceArgs. Elsewhere the same pattern holds. getEndIndex is really the tariff's position in the city's list. getDriverInfoState is the scheduled time, getAddress is the source address, and the application's Bundle fields like pendingArgs hold SMS results. The values are right; only the labels mislead. So I'm renaming in place rather than adding wrapper accessors next to the old ones. Keeping both would leave two names for one value.

Every caller has to move together. That means OrderMainActivity, SetTariffActivity, OrderUrl, the application's fields and getters, and the Robolectric tests. I'll swap getStartIndex for getTariffId and getServiceArgs for getReverseGeocodeResult here. The tests should still pin the same values: tariff id 3 after city selection, "55751244" in result_lat, and a null result_text. Those values show the rename changed nothing else.